The miscellaneous import screen does not compile against the current Google Mobile Ads SDK and the material dialog library. It refers to ad classes and methods under names that do not exist in those libraries, calls single-letter dialog methods, and imports adapter and config classes from packages they no longer live in. The banner ad and the multi-folder import confirmation dialog should behave exactly as before, but use the real public APIs and the current package layout, so the activity builds alongside the other screens being brought in line.

Today the activity builds its banner through names whose meaning is unclear: a BaseAdView variable holding an AdView, a size taken from e_2.o, a listener subclassing c_2 with overrides f, j, l, q, r and w0, and a request built with com.google.android.gms.ads.b_2.a_2 and loaded with b(...). The confirmation dialog shown when two or more albums are selected is configured through o0, e0, L, O and h0 on com.rey.material.app.Dialog. None of these match the public APIs of the ads SDK or the dialog library, so the file cannot build against them. The imports have a similar problem: config.AdConfig, common.MiscItem, common.MiscellaneousFolder, common.PhotoGridAdapter and the y4 classes do not resolve where the rest of the project now expects them.

I want to work out the intent of each call from how it is used, not guess at it. The one listener method that takes an argument, j(h_2 error), calls StorageUtils.loadBannerAd as a fallback, so it has to be onAdFailedToLoad(LoadAdError). The remaining five are empty, and I map them to onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked, all of which AdListener really declares, so the overrides compile. The ad size becomes AdSize.BANNER. The request becomes new AdRequest.Builder().build(), passed to loadAd. The variable should be typed as AdView directly. The sibling import and gallery activities are getting the same mapping, and keeping them consistent is part of the reason for doing it this way.

For the dialog I use the comments as a guide. The listener set through O clears every album selection, rebuilds the adapter and closes the dialog without importing, so it is negativeActionClickListener. The one set through h0 calls startImport, so it is positiveActionClickListener. e0("OK") and L("CANCEL") become positiveAction and negativeAction, and o0 with a colour resource becomes titleColor. I keep passing R.color.black_color exactly as before rather than resolving it to a colour value. That keeps the behaviour identical, even though the sibling activity resolves the colour in one place and not in another. The positive listener still leaves the dialog open, and I am not changing that here.

I could have added wrapper helpers or kept the odd names behind adapters. But the library APIs exist and are already used elsewhere, so calling them directly is simpler and removes the y4 and b_2 references entirely.

On imports, AdConfig now comes from the ads package, which matches what MiscellaneousActivity already uses. PhotoGridAdapter comes from ui.miscellaneous. The common.MiscItem and common.MiscellaneousFolder imports go away and MiscellaneousFolderActivity is imported, probably because the folder and item types referenced in this file now resolve through that class. I still need to check every use of those types in the body to be sure. AlbumItem and AlbumListAdapter stay in common. I also need to confirm that StorageUtils.loadBannerAd and isNetworkConnected keep their current signatures, since the fallback and the network guard still depend on them.

A test should check that the activity compiles, and that with a network connection the banner view is added to adLayout and a load is requested. A forced load failure should call StorageUtils.loadBannerAd with the same layout, and with no connection nothing should be added. For the dialog, selecting two or more albums should show the confirmation text with the count, an OK and a CANCEL button, and the black title colour. CANCEL should clear all selections and dismiss without importing, and OK should start the import. Selecting a single album should not show the dialog, since the threshold stays at selectedAlbumCount >= 2.